Opening a KML file that contains a NetworkLink should fetch the linked file right away, using the current view's bounding box, and put its places on the map. Today that follow-up request does not get through, so the linked places never appear. Moving the view can likewise fail to refresh.

When the download thread takes an item, it stores it in currentItem under the lock so that enqueueRequest can refuse a duplicate of whatever is downloading. For a ByteSink, the stored value is the sink object itself, and enqueueRequest rejects any sink that equals it. A KML sink that meets a NetworkLink while it is being handled probably re-enqueues itself under a new name, the link plus the view's BBOX. Because the object is still the current item, that request is dropped. A moved view that reuses the sink probably hits the same check.

I will identify a sink by the request it names. currentItem will hold the sink's getName() result, and enqueueRequest will compare the name instead of the object. A repeat of the exact same request is still refused, but the same sink naming a new request is queued. A sink whose getName() is null skips the check, as it already does. Since currentItem now holds a String for sinks, enqueueUrl's comparison still needs a look. A test should open a KML with a NetworkLink, wait for the request carrying the BBOX query, and check that the map layers match the loaded places.